When the app cannot create a file to hold a new photo, tapping "take photo" still opens the camera with an empty output location. The shot is then lost with no explanation. The camera should not open in that case, and the user should see a short message saying the photo cannot be loaded.

At present takePhoto clears photoFileName and calls createPhotoUri. It then always builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the result. createPhotoUri starts with Uri.EMPTY and keeps that value if creating the file fails, and its own comment says the camera intent is still started with it. The failure in createPhotoUri is therefore never reported to the user, and the camera is launched with nowhere useful to write. I check right after createPhotoUri: if the result equals Uri.EMPTY, I show a short Toast using R.string.tip_photo_cannot_load and return before the intent is built. I compare with Uri.EMPTY.equals so a null value cannot throw. The sentinel is also the only failure signal createPhotoUri gives, so I don't change its signature to throw an exception.

The comment in createPhotoUri needs updating so it describes the new behaviour. A test should make createPhotoUri fail, for example with unwritable storage, and confirm that the toast appears and no capture intent is launched. A second test should cover the normal path and confirm the intent is still started with the real URI. I need to check that the Context passed to Toast (maker) is valid at this point.